The feed and skiller page tests do not cover two situations users can hit. In the first, the device uses a locale with a comma decimal separator, such as German, and a skiller charges a fractional per-message price. The feed row should still show the name and a price like "$2.50". In the second, a skiller page is opened from a stale copy of a user who has no calls count. The page should show zero calls, and once the server copy arrives it should show the free call minutes set since. Both behaviours need test coverage so they cannot quietly regress.

The feed tests exercise paging and item counts, and the skiller page tests exercise the reviews list. None of them checks how a price is formatted under a non-English default locale. None checks what the page does when the calls count is missing or when the user item passed in the intent is older than the database. Both are easy to break. A price built with a locale-sensitive format would come out as "2,50" under Germany. A page that trusts only the intent extra would never show free time added after the copy was taken. I only need tests here. My aim is to pin the expected output, not to change how it is produced, so I write the tests against the existing fixtures and helpers.

For the feed case I give Skiller12 a per-message price of 2.5 and a free time of 60, because the fee block only appears when there is free time. I switch Locale.setDefault to GERMANY and restore the previous default in a finally block so other tests under Robolectric are not affected. Then I take the row at position 2 from a signed-in feed. I assert that the visible texts contain both "Skiller12 Last12" and "$2.50". Checking the name too confirms that I am looking at the right row and not some other skiller's price.

For the skiller page I clear anna's calls_count and set free_time to 0 before taking the stale copy with user("anna"). Then I set free_time to 120 and start SkillersPageActivity with that stale copy as the "userItem" extra. The free-time row starts hidden, so I wait until tvVideoCallFreeTime becomes visible. That shows the server refresh has landed, and it avoids asserting on the stale state by accident.

The assertions use the app's own calls_place_holder string with "0", so the test follows the resource wording rather than hard-coding it. The free time check expects "2 min free", which is 120 seconds shown as minutes. If either assertion fails, the cause probably lies in the page's refresh or formatting code, which would then need a look. The test failure messages print the collected texts to make that diagnosis quick.